Several classes have moved to new packages, but this file still imports them from their old locations, so it no longer compiles. The affected imports are SubscriptionsRequest, TargetHolder, ItemSelected and RunningState. The imports should point at the new homes so the module builds again, with no change to what the file does.

This file imports cacherequests.SubscriptionsRequest, holder.TargetHolder, scanevents.ItemSelected and storestates.RunningState. Those types now live in other packages, so the old import paths probably no longer resolve. The code that uses these names can stay as it is, because the simple names do not change. Only the package paths move: SubscriptionsRequest goes to kz.garroro.mobile.modules.payments.main.model, TargetHolder to app.deferred2, ItemSelected to navigation, and RunningState to app.session.states. I will update the import lines rather than add typealiases in the old packages, because shims would keep two paths alive for the same type.

There are neighbours to watch. VectorSelected still comes from scanevents, and CategoriesRequest still comes from cacherequests. I keep both where they are, but their packages still need a check to confirm they did not move too. Other files also use the shared TargetHolder and need the same repointing; at least one imports it from widgets. I also need to confirm that no two imports now bring in the same simple name. A clean compile of the module is the real check here, since behaviour does not change.